The view binding class for the pledge charge screen still contains redundant casts. Each of the five click targets (close button, balance pay, WeChat pay, Alipay pay, charge button) is cast to View before its listener is set, even though the variable already holds a View. The casts change nothing at runtime, but they clutter the code, trigger IDE and lint warnings, and make the hand-maintained binding harder to read than it needs to be. The casts should go, and the click wiring should behave exactly as it does today.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView and stored in a field such as closeBtnView, balancePayView, weChatPayView, aliPayView or chargeBtnView. A DebouncingOnClickListener is then attached, and its doClick forwards to target.onClick(v). Each attachment is written as ((View) someView).setOnClickListener(...). findRequiredView returns a View, and these fields are assigned from it, so they are probably declared as View. If so, the cast is a no-op that only produces "redundant cast" warnings. I will confirm the field declarations before I remove anything.

The fix is to call setOnClickListener directly on each field. I could go further, for example by folding the five identical anonymous listeners into one shared instance, since they all do the same thing. I'm holding back on that. The class mirrors a generated-binding layout, and unbind() probably clears each listener and nulls the field one by one, so keeping the per-view structure keeps the pattern familiar and the change trivially reviewable. The comments about which views carry fields and which only take clicks stay as they are. The castView calls that fill target.mCloseBtn and target.rl_balance_pay are real casts to ImageView and RelativeLayout, so they stay too. If any of these fields turns out to be typed more narrowly than View, the call still compiles, because setOnClickListener is defined on View.

There is no behaviour change, so a test only needs to confirm that the binding still works as before. Each of the five views should reach target.onClick when clicked, repeat taps should still be debounced, and after unbind the listeners should be gone. The other changed files probably apply the same cleanup to sibling binding classes, and they deserve a quick compile check as well.